A configuration built by OneLoggingConfiguration's builder is not independent of that builder. The builder's own level, component and log-writer sets are handed over directly, so changing the builder after calling build() silently changes the built configuration. Built configurations should be snapshots that later builder calls cannot alter.

Right now build() takes `levels` and `components` as they are when they are non-null and passes them straight into the constructor. Only when they are null does it create fresh EnumSets with defaults (WARN and ERROR for levels, ANY for components). `logWriters` is also passed as the builder's own collection. The doc comment even says this aliasing happens. Any later addLevel-style call on the same builder therefore reaches into every configuration it already produced. This is surprising, and it breaks reuse of one builder to make several configs.

The fix is to copy at build time. For the enum sets, I copy into EnumSet.noneOf(...) and then addAll. I don't use EnumSet.copyOf because copyOf on a plain empty Collection throws. noneOf also keeps the efficient EnumSet type. The defaults stay as they are. For `logWriters`, toSet() produces a separate set. I also fix the comment. A test should build once, then change the builder's levels, components and writers, and assert that the first configuration is unchanged. It should also check that an explicitly empty set is copied without error.